The SDK version checks in the form screen compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know by heart which Android release that is. We want these checks to name the Android release they guard, as the other screens are being changed to do, so the meaning is clear without a lookup. Runtime behaviour must not change.

In FormsView there are two version checks written with raw integers. One is in the photo-pick path: if SDK_INT >= 23, it checks READ_EXTERNAL_STORAGE with ContextCompat and calls RequestPermission if the permission is missing. The other is in the camera path: if SDK_INT > 23, it builds a content URI through FileProvider with the "mch.careware.android.provider" authority and adds read and write grant flags. The number 23 is Marshmallow, but nothing in the code says so. The strict ">" in the camera check is easy to misread as 23+ without knowing that. The existing comment in the camera path says "sdk 24+".

I'm swapping each literal for Build.VERSION_CODES.M and keeping each operator exactly as it is, so both branches stay the same for every API level. I'm not rewriting the second check as ">= N". That would also be correct, but it moves further from the current line than a direct one-for-one swap, and the other files use the same "> M" form. No test should see a difference. At most, a check that both the camera and gallery paths still branch at the same API levels is enough.